When the news page fragments are created through their no-argument constructor, as happens when the system recreates them, mContext stays null. The list adapter and toasts then get a null context. These pages should work the same way however the fragment was created.

FragmentNewsPageFour has a Context-taking constructor, which is why ValidFragment is suppressed. When the system recreates the fragment it uses the no-arg constructor, so mContext is never set. The class comment says mContext then stays null for the adapter and toasts. lazyLoad finds the ListView and builds the Retrofit request, and the response callback probably builds the adapter and shows toasts from mContext. On a recreated fragment those calls get a null context.

I could remove the Context constructor and always use getActivity(). That would touch every call site, though, and the parent fragment still constructs the pages with mContext. The smaller fix is to fill mContext from getActivity() at the top of lazyLoad, and only when it is null, so a context that was passed in is kept. This probably has to happen on every lazyLoad call. The sibling pages and the Back variants need the same guard. The class comment should then say what now happens. A test should recreate the fragment through the no-arg constructor, trigger lazyLoad, and confirm mContext is the host activity.